The pregnancy add screen keeps its due-date field in a member called bithdayTextview. The name is misspelled, and it describes a birthday, which this field is not. Anyone reading the date-picker callback or the clear logic could take it for a birthday field and miss that it holds the expected due date, which is shown beside the raw value that gets sent. The name should say what the field really holds. Behaviour, layout and the user-visible screen must not change.

In Pregnant_Add, the field bithdayTextview is bound to R.id.bithdayTextview. It is used in three places. The picker passes its text to InputHelper.getBookingDate as the current value. The picker callback writes displayBookingdateString into it. The clear path empties it along with dueDateString. Its role is the shown due date, paired with dueDateString as the raw value for the update. The name misleads on both counts: it is misspelled, and it means something else. That matters here because the comments already explain that the view and the raw string must stay in step.

I'm renaming the Java field to dueDateTextView, to match dueDateString and dueImageButton. I'm deliberately leaving the resource id R.id.bithdayTextview alone. Renaming the id would mean editing the layout XML. That layout may be shared with other screens, which still needs a look, and it adds risk for no runtime gain. So the findViewById call keeps the old id and only the variable it is assigned to changes. This matches the other pure renames going on alongside this one, such as aler to builder and date to nameText in MainMenu.

No logic moves. The assignment order in the callback stays the same: text is set first, then dueDateString. Clearing still resets both. The field is private, so there is probably nothing else in the project that refers to it. The compiler will confirm that. No new test is really needed beyond the build passing. The existing behaviour worth pinning down is that picking a date fills the text view and that clearing empties both the view and dueDateString.